On the phone login screen, typing the sixth digit of the verification code submits automatically and shows a loading indicator. When the submission stops early or fails, the spinner stays up. That happens if the agreement box is unchecked, the phone or code is invalid, or the server rejects the login. The screen then looks stuck. Loading should clear whenever login does not go ahead.

Right now the code text watcher calls bindPhoneNumberFinish.performClick() and only afterwards calls showLoading(true). Because the click runs synchronously, any early exit inside doLogin happens before the spinner turns on, and then the spinner comes on anyway. Those early exits are the unchecked agreement box, a failed checkPhone/checkVerificationCode, and the no-pass response branch that only reports and toasts. Nothing in those paths hides the spinner; only an edit that drops the code below six characters does. My fix is to swap the order so loading goes on first, then add showLoading(false) on each failure path. That means the agreement check, the invalid-input else, and the non-pass response branch before its toast.

Doing the hide inside the failure paths, rather than just reordering or dropping the spinner, keeps the indicator correct for manual taps too. For the agreement check, I split the existing condition. Loading must clear whenever the box is unchecked, and the dialog should still open only when notifyDialogBuilder is null, so it doesn't stack. A test should enter six digits with the box unchecked, with an invalid phone, and with a rejected response, and expect no spinner afterward each time.